Our composable restart lambdas build their changed-flags argument through an opaque helper, X0.j_2.x, which is unclear to readers and lives outside Compose. They should use the Compose runtime's own flag-update routine, so behaviour follows the runtime and the code reads plainly.

In NutrientProgressLambda, cases 0 and 1 call EmptyComments and PlaceholderContent with the Composer from p1 and a change mask built by X0.j_2.x(1). p2 is never read. The same helper turns up across many restart lambdas: MacrosOrderLambda, MacroLabelLambda, ResultMapper, CommentsSheetBinder, DaysSelectorLambda, DialogActionLambda and others. Sometimes it gets a literal, sometimes a captured mask or'ed with 1. Its meaning is unclear, and what I need is the runtime's updateChangedFlags. That function is internal to androidx.compose.runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import.

I would rather call the runtime function than keep a local copy. A copy could drift from how the runtime encodes stability bits. The argument values stay the same: 1 here, and the existing literals and or-expressions elsewhere. Files that imported X0.j_2 directly lose that import. A test should confirm that these lambdas still recompose their targets with the expected mask. I also need to check the files not yet covered, so that none still references the old helper.